The location search list binds its header text and POI title using view IDs from the com.umeng.airec resource class, not the app's own com.meizu.microssm resources. Those rows should bind against the app's own resource IDs so the screen keeps working as packages and modules are reorganised.

Today LocationSearchAdapter's convertHeader sets the header string on com.umeng.airec.R.id.text. convertPoi sets the POI title on com.umeng.airec.R.id.title. The location line in the same method already uses the plain R.id.location, joining province, city, adName and snippet with no separator. So two lines point at another package's R class, which ties this adapter to that namespace. The surrounding work moves code under com.meizu names, for example the new com.meizu.microsocial.data classes. So I point those two IDs at com.meizu.microssm.R.

I could switch them to the bare R, like the location line, but I keep the fully qualified form for now and just swap the package. That keeps the edit minimal and unambiguous. I still need to check that com.meizu.microssm.R actually declares text and title, probably through the item layouts. A test should render a header row and a POI row and confirm the header string and title land in the expected views.